Two bugs in the main screen. When the permission result comes back with storage already granted, the app asks for storage permission again anyway, or goes down its other branch, instead of leaving it alone. Separately, when a hardware reset is enabled and one of the reset times is unset (-1), the time is saved as a broken value like "0:-1" instead of "-1". A granted permission should not be re-prompted, and an unset time should survive saving as "-1".

In onRequestPermissionsResult the loop reacts to every READ_EXTERNAL_STORAGE entry without asking whether the permission is now held. It calls requestStoragePermission when shouldShowRequestPermissionRationale is true and takes the else branch otherwise. A result that reports the grant therefore still leads to more permission handling. The simplest fix is to add a check with hasStoragePermission(appContext) to the same condition, so a granted entry is skipped and the rest of the loop stays as it is. A test should simulate a granted READ_EXTERNAL_STORAGE result with SDK_INT set below API 33, since storage is only asked for there, and assert that no permission request was made.

For the reset times, the enabled branch formats each value as value / 100, a colon, then value % 100 padded to two digits. It has no -1 check, so an unset time becomes "0:-1". The service copies the same inline formatting into its own preference writer. Rather than add a -1 branch in both places, I'll move the logic into one LtmConfigFile.formatTimeOfDay helper that returns "-1" for an unset time and "H:MM" otherwise, and call it from both. The comment above the frequency check currently says both times are expected to be set, so it needs rewording to say that an unset time is saved as "-1".